The SDK's version-name helper and the core it reads from expose single-letter names like a() and g(). A reader cannot tell what they return without tracing the code. The accessors, fields and methods should get descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Today AppVersion keeps its singleton in a field called a, returns it from a static a(), and reports the version name from g(). It gets the context from AnalyticsCore.a().a, asks the PackageManager for the package info of the app's own package name, and returns versionName. A NameNotFoundException is caught. Even the class comment has to say "(g)" so the reader knows which method means what. The fix is purely a naming one: getInstance(), getVersionName(), and a field named instance. I am not wrapping this in new helpers, because the aim is readability, not a new structure.

AnalyticsCore is being renamed at the same time (getInstance(), context), so this file has to follow that rename or it stops compiling. Every caller of AppVersion.a().g() needs updating too, and I still need to find them across the project. The body, including the catch branch, stays the same. A test should check that getVersionName() still returns the package's versionName once the core is initialised.